GIFs saved from the video screen in this branch land in a DCIM folder named "os13 camera", and the gallery entry gets the same name. This app now stores its media under "s camera 2", so saved GIFs should go there too, keeping each user's captures in one album.

In ShowVideoActivity, the branch that does not use "Camera" names the GIF "IMG_" plus a formatted date plus ".gif". It then builds gifPath under the public DCIM directory in the "os13 camera" folder. It calls AppVariant.copyToMediaStore with the same folder name, so the file path and the media store entry agree. The test package imports com.s.camera.v2.R, so the app now probably identifies itself as "s camera 2". I'll change both string literals together so the path and the media store folder stay in step. I'm not adding a shared constant in this spot.

Other save paths for photos and videos probably still hard-code the old folder name and need a check. The "Camera" branch stays as it is. A test should save a GIF and confirm that the media store row's relative path ends in "s camera 2". It should also confirm the file ends up at DCIM/s camera 2/IMG_….gif.